The Bluetooth purchase fragment loses its state whenever Android recreates it, for example after a rotation or after the process is killed and restored. The barcode and the vending-machine SSID live only in fields, and the callback is only ever set by the factory method. After recreation the fragment has no barcode, no SSID and no callback, so the purchase flow breaks or fails silently. The barcode and SSID should survive recreation, and the fragment should reconnect to a hosting parent fragment or activity that handles its callbacks.

Today `newInstance` builds the fragment and assigns `bcBarcode`, `vendingMachineSSID` and `callback` straight onto the instance. The comment there says they are not put in the arguments bundle. When the framework restores a fragment, it calls the no-arg constructor and re-applies only the saved arguments, so all three fields come back null. `onCreate` currently does nothing besides call super, so nothing restores them.

The usual Android remedy is the arguments bundle. Both values are plain strings, so I put them into a new Bundle in `newInstance` under private key constants and call `setArguments`. In `onCreate` I read them back whenever `getArguments()` is non-null. On a first creation that just re-assigns the same values, and on a recreation it restores them. I keep the direct field assignments too, since they are harmless. The callback cannot go into a bundle, so it stays a field. When it is null in `onCreate`, I fall back to the parent fragment first, then the activity, and use whichever implements `BCFragmentBlueBuyCallback`. Checking the parent first matters when the fragment is nested inside a host fragment. If neither host implements the interface, the callback stays null. Any code that calls it probably still needs a null check, and I should look at that separately.

The comment in `newInstance` needs rewording so it says only the callback is instance-only. A test should recreate the fragment, for example through a scenario recreate, and assert that the barcode and SSID are kept. It should also check that the callback resolves to a host activity or parent fragment that implements the interface.